Opening a product page with template "3" gives a page with no mode, so no scroll listener is set and the page falls back to no tab behaviour. Template 3 should behave like the standard product template. Separately, when the launch intent has no product id, the activity is finished but setup keeps going on an empty product. It should stop at that point instead.

In the constructor, templateType comes from the "template" string extra through NumberParser.parseInt with a fallback of 1. initMode then switches on it. Case 1 creates a ProductTab and case 2 creates GroupBuyTab. Any other value leaves mode null, and getScrollListener then returns null. Template 3 needs the same product-tab behaviour as 1, so I make case 3 share case 1's body. Adding a separate mode type is not worth it when the behaviour is the same. I also update both comments that list which values select ProductTab.

The second problem is that when the "PID" extra is empty, host.finish() is called but the constructor keeps going. It still reads tab, commentTab and template, and the title and holder calls after that still run, even though the activity is closing. Returning right after finish() stops that work. I rewrite the comment that described the old behaviour. The catch is that fields set later in the constructor stay unset on this path. Other methods of the presenter may still run before the activity is destroyed, and whether they tolerate those fields being unset still needs a look.

Tests should pin three things: template "3" yields ProductTab and a non-null scroll listener, "2" still yields GroupBuyTab, and an empty PID finishes the host without going further.